The loan-two home fragment does not build against its own module. It takes its data-binding class from another module and names a layout variable that probably no longer matches. In the two-product dialog, the maximum-amount title asks the product for an amount unit it does not have, and the lending time is shown with the loan term's unit instead of the loan time's unit. Reporting a product opened in the web screen should go through the home screen's view model. Subclasses should be able to reuse or adapt the item-click handling.

Today the fragment imports BR from com.bridenia.shmodulecuohe while its R and activity imports come from com.bridenia.loanmoduletwo. It returns BR.homeViewModel as its binding variable. That ties the fragment to another module's generated binding IDs. If that module's BR lacks the variable, or the ID differs, the fragment either fails to compile or binds the wrong slot. The fix is to import com.bridenia.loanmoduletwo.BR. The home layout's variable is probably named homeVm, so getBindingVariable returns BR.homeVm. I still need to confirm that name in the layout XML, because a mismatch here only shows up as an unbound view model at runtime.

The dialog that compares two products calls firstBean.getAmountUnit() for the "最高额度(...)" title. The ResultBean I have declares loanAmountUnit with getLoanAmountUnit(), and I see no amountUnit field, so that call probably does not resolve. The lending-time text joins getLoanTime() with getTermUnit(). termUnit belongs with minimumLoanTerm and maximumLoanTerm, not with loanTime; the bean has a separate loanTimeUnit for that. So the line should use getLoanTimeUnit(), which matches what handleData already passes to LoanTwoDetailActivity as loanTimeUnit. I leave the second product's fields alone unless they show the same mistake, and I still need to read those lines.

handleData does one of two things based on getIsProductDetails(). A value of 1 opens the native detail screen, 2 reports and then opens the web screen, and any other value does nothing. Reporting currently goes through the static ReportHelper.reportData. I want it to go through viewModel.reportData instead, so the network call and its lifecycle belong to the fragment's view model like the rest of the screen's data work. That means the home view model needs a reportData(productId, tag) method, and I have to check that it exists with a matching signature. The tag stays "loan_two_hb_dialog", as the comment notes every caller uses it. I also make handleData protected instead of private, so a subclass can reuse or override the click handling rather than copying it.

Edge cases: when isProductDetails is neither 1 nor 2, nothing happens, and that stays the same. Null unit strings would print as "null" in the title and lending text. The bean gives no defaults, so that depends on the server, and I am not changing it here. Any leftover import of ReportHelper, and any other getAmountUnit or getTermUnit call in this file, should be checked.

A test should check the following. The dialog title uses the loan amount unit, and the lending text uses the loan time unit. An item with isProductDetails 2 triggers exactly one viewModel.reportData call with its productId and the "loan_two_hb_dialog" tag, then starts the web activity. The fragment binds its view model under the homeVm variable.